The pager screens and the refreshable list screens have no handle on their banner container. The owning code cannot reach the banner area in the layout to show content there or hide it. Both kinds of screen should expose that banner slot the same way.

Today BasePagerHolder keeps only the root RelativeLayout, the Toolbar and the ViewPager2 that subclasses such as DpDetailsHolder pass in. Those views come from the slot array, which for that holder has 0 for root, 1 for toolbar and 2 for pager, so there is no slot for a banner. BaseRefreshListHolder has the same gap. Adding a banner slot would mean changing the slot count and the VIEW_IDS table in every subclass, and each constructor call as well. Instead I will look the banner up by R.id.banner from the inflated view in each base constructor and store it in a final RelativeLayout field, so no subclass has to change.

The edge case is a layout with no R.id.banner. In that case findViewById returns null, so the field must be treated as nullable wherever it is used. It also needs the app's R import. I will make the same change in BaseRefreshListHolder. A test should check that the holders expose the banner when the layout has one, and that the field is null rather than an error when the layout does not.